The runnable that finishes an offline caching run is hard to read. It passes a bare 1 to stopForeground, casts summary fields to types they probably already have, and calls getClass() on values only to force a null check. An unused Map import is left behind once those casts go. Nobody can tell at a glance what the code is for. The wanted outcome is code a maintainer can read directly: platform constants named, needless casts and no-op calls gone. Notification behaviour stays exactly as it is.

When no more work is queued, ServiceRunnable calls service.stopForeground(1) and then builds a summary notification through the CacheNotifier. It chooses a title and text from the summary. If anything failed, it uses the failed strings with the failure count. If summary.stopReason is set, it uses the stopped strings, with "wifi" mapped to the wifi message and anything else to the network message. If summary.completedItems holds one entry, it uses the single-item text, and for more entries it uses the count text. Otherwise it posts nothing. Every read of stopReason and completedItems is wrapped in a cast to String or Map, and the code calls getClass() on the text and on the built Notification without using the result.

Nothing here is broken. The code is just noisy, and the noise hides intent. The bare 1 in stopForeground is the value of Service.STOP_FOREGROUND_REMOVE. Naming it says outright that the ongoing notification is taken down, not detached, so I import android.app.Service for it. The sibling service code has the same habit: a literal wake lock level, a literal SharedPreferences mode, literal return codes, and a bare SDK level. I clean those up at the same time so both files read the same way.

I drop the casts rather than change the summary type, because they should be redundant. Before I rely on that, I need to confirm the declared field types on the summary class. stopReason must be a String (or at least an Object) for the null check and for Intrinsics.areEqual, which takes Objects anyway. completedItems must be declared as a Map so that size(), isEmpty() and values() still compile. Once the casts are gone the java.util.Map import has no users, so it goes as well.

The getClass() calls work only as hidden null checks. Removing the one on the Notification is harmless, because builder.build() is probably never null. The one on charSequence needs more thought. Without it, a null second element would no longer fail at that line; it would pass through the String cast into setContentText and bigText. In every branch that reaches this code, the second element comes from context.getString, so it is probably never null. I still want to confirm that no branch can put a null there.

Behaviour has to stay the same, and the tests should pin that down. Stopping the service should still remove the foreground notification. Each summary case should produce the same title and text as now: failures with their count, a wifi stop, a non-wifi stop, one completed item naming its value, and several items showing the count. An empty summary should still post nothing. On the service side, the wake lock should still be partial and not reference counted, and onStartCommand should still return START_NOT_STICKY.